The transfer list and the resume-at-startup code still use the old transfer task type and the cloud service manager's old upload and download manager fields. The transfer layer now lives in a shared transfer-manager package, so this code must target its API. The goal is that both the combined list of downloads and transfers and the resuming of queued cloud transfers keep working as before.

Today, the list builder fetches `downloadManager.getInfos()` and `taskManager.getInfos()` and wraps each entry in a `TransferWrapper`. Entries that are `M3U8DownloadTask` get type 4. The transfer list is typed as `ik.TransferTask`. Meanwhile, `M3U8DownloadTask.handle()` now returns a `TransferInfo` from `it.ixnenex.transfermanager`, and the new generic `TransferManager` keeps tasks apart from the infos they expose. So I retype the list and loop variable as `it.ixnenex.transfermanager.TransferInfo`. I still need to confirm that `taskManager.getInfos()` now returns that type. The `instanceof M3U8DownloadTask` check should still hold because the task hands itself out as its info, though I want to confirm that for every task class. I keep the loop's behaviour unchanged: it has no per-item catch, unlike the download loop, so one bad task still fails the batch through onError.

In the resume path, the cloud service manager no longer exposes `uploadManager` and `downloadManager`. Its managers are now `resolutionTransferManager` and `transferManager`, and both still offer `startResumeTransferTasks()`. I only rename the fields; the null guard and the separate resume of `application.transferManager` stay as they are. Other callers of the old fields probably need the same update.

A test should check three things:
- An HLS task in `getInfos()` yields a type-4 wrapper.
- Both cloud queues resume when the manager exists and are skipped when it is null.
- The transfer manager resumes either way.